The video player wrapper has three public methods whose names and parameter names do not match what they do. `updateProgress` actually sets the playable range and sequence counters. `updateDuration` sets the fluent/HD flow thresholds. `updateCarInfo` sets the previous and next titles. Its parameters are called `videoNextName` and `videoNextId`, and for the range call, `loadingProgress`/`bufferingProgress`. Callers in the report, gallery and vehicle-detail screens read as if they were doing something else, which invites misuse. The player's public API should describe what each call does, and every caller should be updated to match, with no change in behaviour.

In XinVideoPlayer, three thin wrappers forward to the media controller. `updateProgress(currentPositionWhenPlaying, duration, loadingProgress, bufferingProgress)` calls `mediaController.setVideoRange`. `updateDuration(currentPositionWhenPlaying, duration)` calls `setFlowThresholds`. `updateCarInfo(videoNextName, videoNextId)` calls `setUpAndNextTitles`. The call sites show what the arguments really are. CheckReportActivity passes a start time, an end time, a video index and a video count to the first wrapper. It passes two parsed size values (fluent and HD) to the second, and the previous and next video names to the third. None of that matches the wrapper names, so anyone reading CheckReportActivity has to open the player to learn what happens.

The simplest fix is to rename the wrappers after the controller methods they forward to. The parameters get honest names too: start/end/currentVideoSequence/videoSumSequence, low/high, and upTitle/nextTitle. I considered keeping the old names as deprecated aliases. However, every caller is inside this project and the set is small: CheckReportActivity, UsedCarGalleryActivity and VehicleDetailsActivity. A plain rename keeps a single path and avoids two names for one thing. The bodies stay pure forwarding, and argument order is unchanged, so behaviour cannot shift.

In CheckReportActivity, the call sites are the size update after setting the video path. Next is the block that applies the current flaw data set's range, titles and sizes. Last is the path that takes explicit start/end times, titles and size strings and then calls `setSeekPosition`. Each keeps its arguments in the same order. The surrounding guards stay as they are: the `TextUtils.isEmpty` checks and the code that reads size entries 0 and 2. In UsedCarGalleryActivity the same three calls change the same way, and in VehicleDetailsActivity the flow-threshold call changes the same way. Note that VehicleDetailsActivity calls through a field named `videoView`. I still need to check the rest of the project for any other caller of the old names. The compiler will catch leftovers, but reflection or other modules would need a manual look.

No logic changes, so a test only needs to confirm the forwarding. Each renamed player method should invoke the matching controller method with the same arguments, in the same order. That matters most for the four-argument range call, where swapping sequence and count would be easy to miss. A build across all modules confirms that no caller still uses the old names.